The splash utilities cannot yet fetch an image from a URL or turn downloaded bytes into a bitmap. Splash code that needs to pull a picture over the network, with caller-chosen connect and read timeouts, has nowhere to do it. A network fetch that fails, or returns a non-OK status, should give back nothing rather than throw. Decoding missing data should also give back nothing, so callers can fall back cleanly.

The utility class today only deals with local files, for example sorting them by last-modified time. It has no way to download an image or decode one. I will add a plain fetch over HttpURLConnection. It takes the connect and read timeouts as longs, since the callers probably hold millisecond values as longs, and casts them to int for the connection. Any status other than HTTP_OK returns null. Any exception is logged through QAdLog with the URL and also returns null. The connection is always disconnected in finally, and the input stream closes through try-with-resources. The body is read into a ByteArrayOutputStream with an 8 KB buffer until read returns a non-positive count.

Decoding is a thin wrapper over BitmapFactory.decodeByteArray that returns null for null input. I keep the picType parameter even though only ordinary images exist, so call sites can pass a type without changing their signatures. Tests should cover several cases. A non-200 response yields null. A thrown IOException yields null and nothing escapes. A null byte array decodes to null. Valid bytes round-trip to a bitmap.